The helper that DialogActivity calls when a home, center or settings tile is tapped is named as if it runs a toggle and then finishes the activity. Its own documentation says otherwise: only WIFI and BLUETOOTH open a settings page, and any other key returns without finishing the activity. Anyone reading the tile click handling is misled about what a tap does. The helper should carry a name that says it opens the settings for an action, and every call site should use that name. Tap behaviour must stay exactly as it is now.

In DialogActivity's click handler, each of the thirteen tiles (ll_setting_1 through ll_setting_6, ll_home_1 through ll_home_6, and ll_center) looks up its BaseInfo from PreferenceStore.getBaseInfoList by a fixed index. It then passes that BaseInfo, the view and appContext to ActionUtils.runToggleAndFinish. The index mapping is deliberate: the home tiles use 0 to 5, the center uses 6, and the settings tiles use 7 to 12. The favor tiles go to openAppsDialog instead.

The problem is the method name. The Javadoc on the method in ActionUtils says only WIFI and BLUETOOTH open a settings page, and any other key returns without finishing the activity. So the name promises a toggle and a finish that most keys never get. I am going to rename the method in ActionUtils to openActionSettings and keep its signature and body as they are. One alternative is to rewrite the body so it really toggles and finishes for every key. That would change what users see when they tap a tile, which is more than this task asks for. Adding a wrapper under the new name would leave the misleading name in place, so I rule that out too.

In this file the work is mechanical. Each of the thirteen calls switches to the new name, with the same infos index and the same view and appContext arguments. I need to take care not to shift any index while editing. The favor cases are not touched. Because the method is public static, other classes may call the old name as well, so I still need to search the project for runToggleAndFinish and update every caller. Otherwise the build will break. I should also check the Javadoc and comments that mention the old name.

Behaviour should stay the same, so tests should lock down what the Javadoc promises. Passing a WIFI or BLUETOOTH BaseInfo should open the matching settings page. Passing any other key should return without finishing the activity. It would also help to check that each tile id still maps to its original infos index, so that the rename cannot quietly rewire a tile.